Value clamping in the progress export reader still goes through a project-local range helper, while other parts of the app are moving to the Kotlin standard library for the same operations. Having two clamping implementations means two places to maintain and two possible sets of behaviour. I want the export reader's clamping to rely on the standard library, with decoding results unchanged: SRS levels kept within 0..5, session length defaulting to 20 and kept within 5..50, and speech rate defaulting to 90 and kept within 50..150.

Today decode clamps in four places by calling Ranges.coerceIn. There is one for the SRS level in the current layout and one for the short "l" field in the older layout, and both clamp to 0..5. There is one for sessionLength, which defaults to 20 and is clamped to 5..50, and one for speechRate, which defaults to 90 and is clamped to 50..150. Related code for the quiz reading delay, cursor placement, the progress meters and the tone mixer is being moved to the Kotlin standard library's coerceIn, roundToInt and collectionSizeOrDefault in the same pass. The local helper probably becomes redundant after that, but whether anything else still calls it needs a look before it can go.

The switch is mostly a matter of changing the call target and adding the import. The level values are the one subtle spot. levelVal and lVal are boxed Integers, and the null check has already run before the clamp. The standard library offers a primitive int overload of coerceIn and also a generic Comparable one, so passing the box directly could pick the generic version or leave the call ambiguous. I unbox explicitly with intValue() so the int overload is chosen. The session length and speech rate arguments are already primitive ints through the ternary, so they need no change. The standard coerceIn rejects a minimum greater than the maximum, but every bound here is a fixed constant in the right order. I should still confirm that the old helper clamped inclusively at both ends, the same way.

Tests should pin down the documented examples. A level of 7 should read as 5 and a negative level as 0, in both layouts. A session length of 80 should become 50, and a missing one should become 20. A missing speech rate should give 90, and values outside 50..150 should land on the nearest bound. An SRS entry without an integer level should still be dropped.